ControlColors builds its hash and its text form through a mix of helpers: a hash step on Format, text builders on MathKt, and a color formatter and a static int on ColorDefaults. The other color and element classes, such as RulerColors and ShadowGraphicsLayerElement, are moving to one common set of hashing, text-joining and color-formatting helpers. ControlColors should use that same set. Its results must not change: equals still compares every field with ColorKt.sameColor, hashCode keeps the same formula and field order, and toString gives the same "ControlColors(ruler=..., fitTrack=...)" text.

ControlColors holds nine packed color longs: ruler, recenter, markers, addMarker, radar, sun, elevation, legend and fitTrack. equals checks each pair with ColorKt.sameColor. hashCode starts from Long.hashCode(ruler) * 31 and folds recenter through legend with Format.hashStep(acc, 31, value). It then adds Long.hashCode(fitTrack) with no final multiply. toString formats each color with ColorDefaults.format and joins the parts with MathKt.newBuilder, MathKt.appendAll and MathKt.finish. Both equals and hashCode also read ColorDefaults.seed into a local that is never used.

The class works today. The trouble is that the same jobs are spread across helpers with different names. RulerColors uses Format.mixHash and StringBuilders. ShadowGraphicsLayerElement uses ColorBox and HashUtils.hashBoolean and hashLong. SandboxCounts uses MathHelpers.hashStep. Those classes are moving to HashUtils.mix for hash steps, ColorDefaults.toString for color text, ColorDefaults.defaultSpaceIndex for the static read, and a shared StringConcat holder for building text. ControlColors should follow, so every class of this kind reads the same way and the old scattered helpers can probably go.

Where there is a choice, I pick the one that keeps behaviour exactly the same. Each Format.hashStep(acc, 31, value) becomes HashUtils.mix(acc, 31, value) with the same argument order and the same nesting, ruler innermost and legend outermost, with fitTrack added at the end. I will not fold fitTrack into the chain as well. That would be tidier, but it would change every hash value, and the comment in the code says the hash has to stay in step with equals. I am assuming that HashUtils.mix with a long value does the same 31-step that hashStep did. I still need to check that against its body, because ShadowGraphicsLayerElement uses mix for both a boolean and a long, so it is probably overloaded.

For toString, I map the calls one to one. MathKt.newBuilder becomes StringConcat.startBuilder with five parts. The three appendAll calls of four parts each become StringConcat.appendAll. finish becomes StringConcat.appendAndBuild, which appends the last two parts and returns the text. The literal pieces stay the same, so the output depends only on ColorDefaults.toString giving the same text that format gave. That needs a look before I rely on it.

The unused local in equals and hashCode now reads ColorDefaults.defaultSpaceIndex, just as the sibling classes do. It has no effect on results. I keep it only so the class matches the others, not because anything uses it. equals itself does not change. After this, other code that still calls Format.hashStep, MathKt.newBuilder/appendAll/finish or ColorDefaults.format and seed has to be found and moved too, or those helpers must stay.

A test should pin down four things. First, two ControlColors built from the same nine colors are equal and have the same hashCode. Second, changing any single field, fitTrack included, breaks equality. Third, hashCode equals a hand-built value: start from Long.hashCode(ruler) * 31, fold recenter through legend with the 31-step, then add Long.hashCode(fitTrack). Fourth, toString gives exactly the "ControlColors(ruler=" … ", fitTrack=" … ")" text, with the nine fields in order and each color written as ColorDefaults.toString writes it.